The timeline details screen refers to its libraries through short, unclear type names. The event bus appears as `bd.d_2` with calls like `b().h(...)`, Mixpanel as `o_2`, the ViewModel factory as `n_2`, and the response body as `l0_2`. Nobody can tell from reading the fragment which event is posted sticky, which library a callback belongs to, or what the subscriber annotation is. I want the fragment to name the real library types and methods, so it reads and can be maintained like ordinary Android code. Behaviour must stay exactly the same: same events, same lifecycle timing, same analytics.

Right now the fragment uses several aliases whose meaning is unclear at the call site. `new n_2(this).p(TimelineViewModel.class)` builds the ViewModel. `o_2` is the Mixpanel handle, created lazily with `o_2.f(...)` and used with `k("Guest_Community_Status")`. `k_2` is the type of the Glide request in the share path. `l0_2` is the type passed to the comment-delete and post-delete callbacks. The event bus goes through `bd.d_2.b()` with single-letter methods `h`, `e`, `j` and `m`. The subscriber is tagged `@j_2(threadMode = ThreadMode.MAIN)`. Of the bus-related names, only `ThreadMode` is imported under its real package, which is the clue that this is greenrobot EventBus.

I want each alias replaced by the library name it stands for. `n_2(...).p` becomes `ViewModelProvider(...).get`. `o_2` becomes `MixpanelAPI`. `k_2` becomes Glide's `RequestBuilder`. `l0_2` becomes okhttp's `ResponseBody`. `j_2` becomes `Subscribe`. `bd.d_2.b()` becomes `EventBus.getDefault()`. The bus methods need the most care. From how they are used, I read `j` and `m` as `register` and `unregister`, since they are paired in `onStart` and `onStop`. I read `h` as `postSticky` and `e` as a plain `post`. That mapping is my inference. It has to line up with how the neighbouring files are being converted, where `h` also becomes `postSticky` and `k` becomes `removeStickyEvent`.

I am deliberately not renaming the members I cannot pin down with confidence. The Glide chain `com.bumptech.glide.b_2.g(this).b().M(...)` keeps its current form, as do `responseBody.d()`, `MixpanelAPI.f(...)` and `mixpanelAPI.k(...)`. Guessing those would risk changing behaviour for no gain. Changing only types, imports and clearly identifiable bus calls keeps the change mechanical.

Some semantics must survive untouched. The three update events (`UpdateAllPostUI`, `UpdateIfarmerPostUI`, `UpdateSelfPostUI`) are posted sticky only after a comment is added successfully. Swapping them for plain `post` would drop them for screens that register later, so they stay sticky. The post-delete path posts a `new TimelineDetailsFragment()` instance as a plain event. That is odd, but it is existing behaviour and stays as is. The Mixpanel instance is still created lazily in `onResume`, which the comment says always runs before `sendToMixpanel` in `onPause`. Registration stays in `onStart`/`onStop`, so events still arrive only while the fragment is started.

Other files use the same aliases: the guest home activity, the home fragment and the sort-and-filter activity. They need the identical conversion so the bus, Mixpanel and ViewModel usage stays consistent across the app. If a sticky event is posted through the real `EventBus` here, subscribers elsewhere must be annotated with the real `Subscribe` and registered on the same default bus. Otherwise delivery silently breaks. Anything else still using the `bd` aliases deserves a look.

For testing, the first gate is that everything compiles with the real imports. Beyond that, a test should confirm three things:
- EventBus discovers `onCommentDeleted` as a main-thread subscriber once the fragment is started, and stops delivering after `onStop`.
- Adding a comment leaves the three update events retrievable as sticky events.
- Deleting a post emits a non-sticky event.

Checking that the Mixpanel event name is still sent on resume would round it out.